The store search map screen crashes in a few situations. The server can send a page whose record list is null. A sign-in or sign-out status update can arrive before any store list has loaded. And when a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. The screen should tolerate all three: nothing is added, the update is ignored, and retries re-request the same page.

In SearchMapViewModel the page subscription builds a list: a new one on refresh, or the current storeList value on load-more. It then calls addAll on storeWrap.getRecords() with no null check. The empty flag is posted correctly for null records, but the addAll right after it throws anyway. updateStatus loops over storeList.getValue() directly, so calling it before the first load throws. The load-more path bumps current before the request goes out, probably in code just above this. A failure from the DataWithStatus transformer leaves it bumped, so a retry asks for the next page and skips the failed one.

I'll add a doOnError after the compose that decrements current when the call is not a refresh. It goes after the transformer so that errors the transformer raises are also caught. Refresh resets the counter anyway. I'll wrap addAll in a null check, and have updateStatus return early when the list is null. I'm choosing to tolerate these cases rather than assert non-null, because both come from server data or timing. The same pattern applies to the Ka search view models, VisitStoreFragmentViewModel and StoreFragmentViewModel (there the flag is initLoad). Tests should cover three things. A failed load-more leaves current unchanged, so the retry requests the same page. Null records post the empty flag on refresh and keep the existing list on load-more. updateStatus before any load is a no-op.